Every time a player joins the world, their movement speed grows a bit more. The speed bonus from muscle implants stacks again on each join instead of staying fixed. Each join should leave speed at base plus the current bonus, so players can't pile up speed just by relogging.

Right now, PlayerEnterIngameProcedure takes the movement speed attribute's base value (m_22115_) and writes it back (m_22100_) with speedBonus / 75 added on top. The base value is saved with the entity, so the bonus from the previous session is still in it. The next join adds the bonus again, and the player gets faster with every login. I could put the base back to a default value, but that would wipe out any other changes to the base. So instead I store the amount this procedure added in persistent data under "SpeedBonusApplied". On each join I subtract that stored amount, then add the current bonus, then record the new amount.

If the key is missing, m_128459_ returns 0, so a player with no record just gets the bonus as before. If speedBonus has changed since last time, the net change is only the difference. The respawn path in CyborgRebornProcedure adds the same bonus, so it has to record the same key, or the next join would add it twice. A test should join the same player twice and check that the base speed is unchanged after the second join.